In the videos panel opened for a channel, each video item's lore shows the channel's description rather than that video's own description, so every entry reads the same. Each item should describe its own video when descriptions are enabled.

When guis.videoPanelGui.showDescriptions is on, VideoFrame builds each item's lore by splitting channel.getDescription() with Chat.lineSplitter at the configured lineBreak. A comment even notes that every entry therefore carries the same text. That is the bug: the loop already holds the video, since the name placeholder is filled from video.getTitle(). The fix is to split video.getDescription() instead. The rest stays as it is: the Arrays.asList, the copy into an ArrayList and setLore. The misleading comment goes too. I should probably check that the video object always has a description set, because a null would reach lineSplitter.

The admin test that opens "Videos of Bob Builds" currently expects slot 1 to show the channel text "Houses and | more hous | es". It should instead expect House one's own description, "Building a | house", split at the configured width. It should also assert that "Houses and" no longer appears anywhere in that panel.